The wizard code no longer compiles. The wizard fragment and the page docs refer to a page adapter base class named WizardPagesAdapter, but the base class has a different name. The base class and its page-storing helper should use the naming the rest of the wizard code expects, so that subclasses and the wizard build again.

The adapter base class is a public abstract FragmentStateAdapter. It keeps pages weakly in a LinkedHashMap keyed by position. The lookup returns pages[position]?.get(), so a page that has been collected comes back as null. The protected registerPage stores a WeakReference and replaces any earlier page at that position. The rest of the wizard now bounds WizardFragment's type parameter on WizardPagesAdapter and names it in KDoc, so the old class name no longer resolves. I am renaming the class itself rather than adding a typealias, because an alias would leave two names for one type. I am also renaming registerPage to putPage, because the method behaves like a map put: a second call for the same position simply overwrites the first.

Every subclass that calls registerPage needs updating, and LayerPickerFragment's LayerPagerAdapter probably does; I still need to check. The protected method on this public class takes WizardPageFragment, which is no longer internal, so Kotlin accepts the exposed type. Tests should pin three things: lookup by position, replacement when a position is put twice, and null once a page has been collected.